The data models still reference serialization types through short, opaque package aliases such as `oc.Serializable` and `sc.c0_2.throwMissingFieldException`. These do not resolve against the real kotlinx.serialization library. The models should build and serialize against the standard kotlinx.serialization API, keeping their existing behavior.

SignedStorageURL is annotated with `oc.Serializable`. Its init block calls `sc.c0_2.throwMissingFieldException` when the low four bits of `seen` are not all set (15), passing `SignedStorageURLSerializer.descriptor`. Those qualified names are unclear and do not map to anything in kotlinx.serialization, so the class cannot compile against the real library. I want to use `kotlinx.serialization.Serializable`. Because the class has a hand-written `SignedStorageURLSerializer`, I bind it explicitly with `with = SignedStorageURLSerializer::class` rather than letting the plugin generate a serializer. `throwMissingFieldException` is internal in `kotlinx.serialization.internal`, so I import it directly. That also needs the file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to InternalSerializationApi.

The serializer file and the enum models (EventSubject, ActivityScope, NotificationType) need the same migration. Their imports move to real packages, and their lazy serializers are built via `EnumsKt.createMarkedEnumSerializer`. I should check for any remaining `oc.`/`sc.` references elsewhere. A test should show that decoding with all four fields present succeeds. It should also show that a mask like 11, with one field missing, throws the missing-field exception.